The animal detail screen can never hold a loaded animal: its observable state only accepts the empty placeholder. Cached details also go to the wrong place, because birth events are written as if they were breeding events. Selecting an animal should start the right background cache sync. Opening an animal should show its data, and offline views should show correct breeding and birth history.

In AnimalDetailViewModel, `animalState` is declared as `mutableStateOf<EmptyState?>`, and `animal` is exposed as `State<EmptyState?>`. So the only values it can carry are `EmptyState.INSTANCE` or null. A loaded result can never be assigned, even though the doc comment says it only starts empty "until an animal is loaded". I'll widen both to `StateBase?` and keep `EmptyState.INSTANCE` as the initial value. Observers of `animal` probably need their type checks revisited. In `updateCache`, the breeding events are mapped to `BreedingEventEntity` and passed to `insertBreedingEvents`. The birth events are mapped to `CachedBirthEvent` and handed to `saveBreedingBatch`. That sends birth rows through the breeding path. Each list should go to its own batch method: breeding to `saveBreedingBatch`, births to `saveBirthBatch`. I still need to check that the breeding DAO declares both with matching element types.

`selectAnimal` launches `AnimalSelectionTask(this, animalId, null, 1)` with priority 3. The selection work should instead be a `CacheSyncContinuation` built from the same arguments, so that class must exist with that constructor. The selection task and `loadAnimal` still run with no ordering between them, and I'm not changing that here. Tests should check two things. After `updateCache`, breeding events end up in the breeding store and birth events in the birth store, with null female tags and null birth dates stored as empty strings. `animal` moves from `EmptyState.INSTANCE` to a loaded state.